The inventory list puts records in the wrong order when some have a date and others do not. Undated records should appear on the day they were created, in line with dated ones, newest first, with the higher id first when two records share a day.

Today observeAll in InventoryDao orders by COALESCE(date, createdAt / 86400000). The `date` column holds 'YYYY-MM-DD' text, while the fallback is an integer day count since the epoch. SQLite compares values of different storage classes by class, not by value: numbers always sort before text. So in a DESC ordering every undated record lands after all dated ones, whatever its creation day is. The existing comment ("172800000 → 2") describes the integer key, which is exactly what breaks the comparison.

The fix is to build the fallback key in the same text format as `date`. Using date(createdAt / 1000, 'unixepoch') gives 'YYYY-MM-DD' (172800000 → '1970-01-03'), so both branches compare lexically as dates. I would rather not convert stored dates to numbers, since that needs parsing of every row. 'unixepoch' yields UTC days, which could differ from the local day near midnight; that is worth keeping in mind. The id DESC tiebreak stays as it is. The comment also needs rewriting. A test should insert dated and undated records on interleaving days and assert they come back interleaved, with the same-day tiebreak by id.